The `onEnd` callbacks in our presenters take an opaque boolean, named `b` in `LoginPresenter` and `e` in most of the others. A reader has to work out from the branches that true means the request failed, and two presenters use different names for the same thing. The parameter should carry one descriptive name everywhere, so its meaning is obvious at a glance and reads the same across the login flow and the rest of the presenters.

In `LoginPresenter`, each of the five request subscribers (`sendValidateCode`, `getUserInfoById`, `getToken`, `userInit`, `shopGetTokenValue`) overrides `onEnd(boolean b)`. Each one calls the view's matching Fail method when the flag is true and the End method otherwise. Only the first carries a comment explaining this, so the other four depend on the reader guessing what `b` means. The other presenters in the same cleanup, such as `FindPasswordPresenter`, `HomeChildPresenter` and `GetAdvancePresenter`, name the same parameter `e`. I'm renaming it to `isError` in every override. That states the semantics in the signature, and a rename of a parameter is purely local in Java.

The override only has to match the superclass method's parameter types, not its names, so the base subscriber's signature needs no change for this to compile. Whether the base class should use the same name for consistency still needs a look. Comments that mention the old name also need updating, as in `HomeNoticeDetailsPresenter` and `GuidePresenter`, so they don't refer to a variable that no longer exists. Behaviour must stay identical: one Fail or End call per `onEnd`, chosen by the flag. There is nothing new for a test to pin down. Existing presenter tests, if any, should still see Fail on error and End otherwise.